The user score loader in the room dialogs does not line up with the rest of the room-dialog coroutine blocks. Its ToastUtils and ViewUtils imports point at packages other than the ones the neighbouring code uses, and it is built and typed differently from its siblings. It should compile against the same utilities and be created and launched the same way.

At present UserScoreLoaderCoroutine takes only the UserScoreDialog and declares itself as a suspend CoroutineScope.() -> Unit. It overrides invoke(scope: CoroutineScope) and pulls ToastUtils and ViewUtils from app.util and app.ui.view. The sibling blocks I am bringing into line take a nullable Continuation<Unit> completion after their real arguments and declare suspend (CoroutineScope) -> Unit. These are SetPasswordCoroutine, RequestModeCoroutine, RoomInfoCoroutine and ClearPasswordCoroutine. They also import ToastUtils from toast. So I give this class the same shape: the trailing completion parameter, unused and suppressed, and the plain function supertype. The invoke override and its body stay as they are.

The receiver-style and parameter-style function types both end in an invoke taking the scope, so the existing override fits either one. Matching the siblings means every call site builds these blocks with one pattern. ViewUtils moves to pe.ViewUtils; that package name is unclear, and I still need to confirm the class really lives there. Every caller that constructs the loader has to pass the extra argument, usually null. A test should build it with a null completion, launch it, and check that the roomId lookup and the toast path still run.